When the app is opened a second time in the same process, a new activity starts, but the pages it shows are still inflated with the first activity's inflater. They end up tied to a stale context. Pages should be drawn in, and belong to, the activity that is currently showing them.

Right now getInflater caches into the static inflater on first use. If a handler exists at that point, its getLayoutInflater result is stored and then returned forever. Once the activity that set that handler is replaced by a new one in the same process, every later inflation still uses the old activity's inflater. Views therefore get the old activity's context. Clearing the cache when the handler changes would also work, but that spreads the fix across whatever swaps handlers. It is simpler to ask the current handler every time and cache only the application-context inflater, which never goes stale.

Edge cases: there may be no handler, or the handler may return a null inflater. In both cases I fall back to the cached system-service inflater. Where else the static inflater field is read or reset still needs a look.

The test should launch twice, tap a tab, and unwrap the shown page's context through ContextWrapper. It must end at the second activity.